Nothing checks that the contact screen's call button dials the number that its confirmation dialog shows. If the dial intent and the displayed number ever drift apart, a user would confirm one number and be connected to another. We want a test that catches this.

Today ContactNumberActivityTest covers opening the screen and viewing the QR image through ImageViewActivity. Nothing covers the phone path. Tapping iv_tel opens a dialog, and that dialog's take_phone button should start a dial. The number in that intent is probably built separately from the text the dialog shows, so the two can drift apart without anything noticing.

I'll add a test that builds ContactNumberActivity and taps iv_tel. It then takes the latest dialog from ShadowDialog and taps take_phone. Last, it reads the next started activity from the application shadow and not the activity shadow, because the intent may be launched from a dialog context. The test should pin two things: the action is ACTION_DIAL, not ACTION_CALL, which would need a permission, and the data is exactly "tel:000-00000000". That data value must match what the dialog displays, and I still need to confirm that against the layout or resources. Pinning the exact string also catches a missing "tel:" scheme.